Permission tests answer a permission request by calling the screen's result callback directly. The app is never told the permission was actually granted, so anything that checks it again afterwards still sees it as denied. The helper is also private to one test class. Upcoming component tests for the image picker and the wallpaper setter need to play "deny, then allow" and watch the component go ahead. We need a shared way to answer the last permission request that behaves the way Android hands the answer back, and a permission that stays granted once granted.

Right now FormTest has a private static `answer(Form, boolean)`. It reads the last request from the shadow activity and calls `form.onRequestPermissionsResult` with a granted or denied result code, then idles the main looper. That is enough to fire the handler. But the shadow application never records the grant, so a later `isDeniedPermission` check still reports the permission as denied. It also skips Activity's own dispatch path. ImagePicker and NiotronWallpaperManager both re-check `isDeniedPermission` before acting, so "answer true, then click again" would just ask again.

I'll move the helper onto TestScreen as an instance method, `answer(boolean)`, so every test can use it. When the answer is granted, it first calls `shadowOf(getApplication()).grantPermissions(...)`. It then builds the result Intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. It hands that Intent to Activity's hidden `dispatchRequestPermissionsResult` through ReflectionHelpers, so the result arrives through the same route Android uses, and it keeps the looper idle at the end. Calling `onRequestPermissionsResult` directly would be simpler, but it would skip that route and never persist the grant.

The grant now lives on the application, so it carries over to any later activity in the same test. In `startsOnceWhetherStorageIsGrantedOrDenied`, the granted screen currently comes first. Once the grant persists, the later denied screen would probably find storage already granted and never make a request to answer. So I'll run the denied case first and the granted case after it. The CAMERA test only swaps to `screen.answer(false)`. The FormTest imports for PackageManager and ShadowActivity go away.

The new PermissionComponentsTest should pin down two flows for each component. A denial fires PermissionDenied. A grant lets the action really happen: for the picker, an ACTION_PICK started for result whose returned URI becomes `Selection()` and fires AfterPicking; for the wallpaper manager, the red bitmap actually set as the system wallpaper.